ClassFileWriter still relies on old helper and error classes. It joins compound names with a text utility from the old location, and it reports write failures through a separate error factory. Write failures should be reported like the rest of the compiler's problems, so that the writer keeps working with the current driver.

Today classFileName joins the type's compoundName with the first character of separator through com.tools.text.CharArrays, then appends extension. When an IOException occurs while writing, the writer throws the result of app.errors.ErrorFactory(null).cannotWrite(fileName). CompilerContext now builds a ClassFileWriter itself in its constructor, so the writer should depend on the same problem type the driver uses. AbortException gains a cannotWrite(fileName) method that returns error("cannot write " + fileName). That method is the natural replacement. I construct it with -1, -1 because a failed write has no source position.

CharArrays now lives under com.base.util, so I only change the package path. The join logic stays the same. I also add the imports for AbortException and CompilerContext, since the writer is now constructed from the context. A test should make a write fail, for example by making the target unwritable, and check that the thrown AbortException mentions "cannot write" and the file name. It should also check that a compound name {a, b, X} still maps to "a/b/X.class" when the separator is "/" and the extension is ".class".